The companion handlers of the note-detail page carry awkward backtick-quoted names like `setup$lambda$31$gen_addNote_fn`. These are hard to read and call. We want plain names such as gen_addNote_fn everywhere they are referenced, so the page handlers are easier to read and maintain.

The add-note wrapper for the note-detail page currently extends a function-reference base. That base is given the name "gen_addNote_fn" but a signature string starting with setup$lambda$31$gen_addNote_fn. Its invoke forwards to GenPagesCourseNoteDetail.`setup$lambda$31$gen_addNote_fn`. The companion functions on GenPagesCourseNoteDetail are being renamed to plain gen_…_fn, so this wrapper has to follow. Otherwise the call no longer resolves. The signature string should drop the prefix too, so it agrees with the name the base already reports.

I keep the parameter descriptors and the argument order (popupText, CommentDetails, getData, popupbottom) exactly as they are, and change only the method name. The same edit is needed in the other wrappers (getData, Likes, ThirdLevelFunction and so on). It is also needed in the parallel note-list and my-note wrappers, which used the $37 prefix. Anything else that still refers to a `setup$lambda$` name needs a look. A test should build the page, trigger add-note, and check that it reaches the companion function with those four arguments.